The raw log parsing code has small readability noise. One helper stores a value in a local only to switch on it once. A nested reader refers to DAY_SECONDS through its enclosing object's name. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In codeWidth the format code goes into a local `format` that is used only as the subject of the `when` and nowhere else. Moving formatCode(channelId) straight into the `when` subject drops a name that carries no meaning. The branches stay as they are: FLOAT32_CODES gives 4, BYTE_CODES gives 1, INT16_CODES gives 2, and unknown formats fall through as before.

The nested reader sets its narrow window (lo, hi) and wide window (wlo, whi) from base and `RawLog.DAY_SECONDS`. That class sits inside `object RawLog`, so DAY_SECONDS already resolves without the qualifier. The unqualified form is shorter, and the doc comment about 7200 seconds still matches the arithmetic. I'll check that nothing else named DAY_SECONDS is in scope in that class and would shadow the object's constant. Nothing here changes logic, so the existing tests on window bounds and code widths should pass as they are, and no new test is needed. A similar cleanup of fully qualified AdapterView references goes into the history screen at the same time.